The observer edit list crashes when a saved observer entry has an explicit JSON null for "remark" or "global", and not just a missing key. Such entries should behave like entries without those fields: a blank remark, and the per-name mining-account text.

In the view holder binding, `any["remark"]?.asString` only guards against an absent key. When the server or stored data holds `"remark": null`, Gson returns a JsonNull element, and calling `asString` on it throws. The same applies to `any["global"]`: the null check passes for JsonNull, so `global.asBoolean` throws instead of falling back. The existing comment already says a missing "global" should fall back to the per-name text, so a JSON null ought to mean the same thing.

The smallest fix is to turn JsonNull into Kotlin null at the point of access using `takeUnless { it.isJsonNull }`. Then the existing null handling covers both cases and the conditional logic stays as it is. Wrapping everything in try/catch would also hide real type mismatches, so I avoid it. A test should bind entries with a missing key, an explicit null and a real value for both fields. It should check that the remark text is empty or null and that the mining-account line shows the per-name text in both null-like cases.